The Better Me screen starts the survey with a bare request code, 800001. That number has to match whatever the main activity checks when the survey result comes back, and a hard-coded literal can drift away from it silently. The survey launch should use the same request code the main activity uses, so its result keeps being routed correctly.

In BetterMeFragment, the survey dialog builder sets the app bar title, the back button and the wait time, then calls startSurveyForResult(800001). The result is probably handled in MainActivity's activity-result handling. If that side compares against its own constant, the two places share nothing but a copied number. If either one changes, the survey result stops being recognised, and nothing fails at compile time. I will point the fragment at MainActivity.SURVEY_REQUEST_CODE and add the MainActivity import next to the other common.activity imports. I still need to confirm that the constant exists, is reachable from this package, and holds the value the result handler expects.

I prefer referring to the activity's constant over defining a new one in the fragment's companion, because the value belongs to the receiver of the result. I still need to search for other literal uses of 800001 elsewhere. A test should check that finishing the survey from Better Me still reaches the handler in MainActivity.